Tests that start the real App, such as StartTest and PayFragmentTest, leave behind the user-records store that App.onCreate opens. ObjectBoxLearn keeps that store in a static field, so it carries over into the next test. Background requests may also still be running, and some of them read the store. The test classes also keep their own copies of the helper that runs the main looper until an activity is started. Each test should end with the app's requests finished and the store closed, and the start-waiting logic should live in one shared place.

Right now StartTest has its own private nextStarted. It idles the main looper, checks the application shadow for the next started activity, and sleeps 50 ms between tries, up to 200 tries. StartTest has no teardown, so the ObjectBoxLearn store that App.onCreate opened stays open. PracticeTest has the same helper as a public static, along with its own resetDb and a tearDown that closes ObjectBoxLearn. PayFragmentTest has its own await and also closes nothing. AppTestSupport already holds the shared bank reset used by the practice tests. That makes it the natural home for nextStarted and for one tearDown that every App-starting test calls.

The tearDown cannot simply close the store. Requests run on AsyncTaskManager's thread pool, and some of them read the store, so closing it underneath them could fail inside a worker thread. I plan to read the private mExecutor field by reflection, cast it to ThreadPoolExecutor, and wait for its active count to reach zero. The wait is capped at 250 polls of 20 ms, so a stuck request cannot hang the suite. A test may also never have opened the store, so tearDown closes it only if ObjectBoxLearn.get() is not null. DBEssenceManager keeps its first context the same way the other managers do, so I add it to the static fields that setUp clears.

StartTest then only needs an @After that calls AppTestSupport.tearDown, plus its calls switched to AppTestSupport.nextStarted. PracticeTest and PayFragmentTest switch over in the same way. The existing assertions should keep passing unchanged. A splash run that gets the protocol agreed should still land on InitPickActivity first, then MainActivity, and LandMainActivity when no first city choice is pending. Running the classes one after another should not fail because of a store left open by an earlier test.